When the promoter QR card screen is closed after a failed location fix, the location helper keeps that screen registered as its callback. A fix arriving later is delivered to a screen that is gone. Leaving the screen should stop delivery to it, and a test should confirm this.

The existing test clicks tvBusinessCard, sees the "定位失败，请重新进入" toast, goes back, and then sets new system location properties for the next attempt. Nothing checks what the LocationHelper singleton still holds at that point. PromoterQRCardActivity registers itself through setLocationCallback but has no onDestroy. The singleton therefore keeps a reference to the destroyed activity, and a later fix would be sent to it. That is probably a leak, and it could also trigger UI work on a dead screen.

In onDestroy I'll call stopLocation and then setLocationCallback(null). Stopping alone would leave the stale reference in place, and clearing alone would leave updates running. I do this on destroy rather than on pause, because a fix may legitimately arrive while a dialog covers the screen. The test needs its own assertNull import and the LocationHelper import. Right after host.back() it asserts that LocationHelper.getInstance().locationCallback is null, which probably requires the field to be visible to the test. The rest of the test stays as it is: it still sets the location properties and expects the second visit to succeed.